The ad lifecycle handling in this activity and several similar screens crashes or skips cleanup if the subscription preference changes after the screen opens. The banner should be paused, resumed and destroyed correctly whenever one exists, whatever the preference says later.

Right now onPause, onResume and onDestroy each re-read the IS_SUBSCRIPTIONS preference through Pref.INSTANCE.getValue. They then dereference bannerAds.adView, on the assumption that the value still matches what onCreate saw. That assumption fails if the preference changes while the activity is alive. If it goes from true to false, bannerAds was never created, and the access throws a null pointer exception. If it goes from false to true, a live ad view is never paused or destroyed. The real question in these methods is simply whether a banner exists, so I gate on bannerAds != null and leave the existing adView null check inside it.

The same pattern appears in Stories, anbiya, TafseerAhlam, Moajizat, ShowAzanActivity and Main, so they all need the same fix. Main also needs its combined condition rewritten. Comments that describe "the same preference check" need updating too. A test should open the screen with the preference in one state, flip it, and then drive the lifecycle. It should check for no crash in one direction and for pause and destroy still reaching the ad view in the other.